The exercise header row in the workout screens still extends an unclearly named base holder type and loads its drawables through an equally opaque helper, with the root view reached as a bare field `a`. The row should build on the standard RecyclerView holder and the standard AndroidX drawable lookup. The goal is for the holder to read plainly and work with adapters that use standard RecyclerView types, without changing how the row looks.

Right now ExerciseNameViewHolder extends v0_2, reaches its root view through the field `a`, and gets both the background circle and the muscle-group icon through t1.a_2.b(context, id). Nothing in the names says what these are. The neighbouring adapters and holders in this pass are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder has to follow. Otherwise its base class no longer matches what onBindViewHolder and onCreateViewHolder expect. I judge from the call sites that `a` is the item view and that t1.a_2.b is a context-plus-resource drawable lookup. So I change the class to extend RecyclerView.ViewHolder, use itemView.getContext(), and use ContextCompat.getDrawable. This follows what ExerciseItemViewHolder is getting. Writing a local wrapper would only bring back the same opacity.

Behaviour should stay the same. The LayerDrawable still stacks the background resource 2131231257 under the icon looked up in MuscleDetailFragment.muscleIcons. An id missing from the map still falls back to that same background resource, so it is drawn twice. The old import goes and the two AndroidX imports come in. The constructor's super call needs a look, to confirm it passes the binding root. A test should bind an exercise with a known muscle group and with an unknown one, and check that the image view holds a two-layer drawable both times.